The navigation presenter is called MapPresenter2. That name says nothing about its role and is easily mixed up with MapPresenter, which MapFragment also injects as its location presenter. It should get a name that reflects map navigation, so readers of MapFragment and the presenter package can tell the two apart.

MapFragment injects two presenters. The field mapPresenter has type MapPresenter2, and locationPresenter has type MapPresenter. MapPresenter2 handles map loading, map clicks, navigation and analyser callbacks, so the "2" suffix hides its purpose. It reads like a second version of MapPresenter rather than a separate job. I am renaming the class to MapNaviPresenter, and in this file I only need to change the import and the type of the injected field. I keep the field name mapPresenter so that its uses inside MapFragment stay as they are.

A rename ripples further. The helper classes in app.map.presenter that hold a controller reference need the new type: DelayFunction, NavigationStarter, GroupUpdater, MapLocationTask, ClickItemConsumer and CollectionParser. CollectionParser's static floorNames access moves to the new name too. The hand-written Dagger factory becomes MapNaviPresenterFactory, and DaggerGlobalComponent must import it and call its create method. Comments in the tests and in SearchViewAdapter that mention MapPresenter2 should point at MapNaviPresenter. Behaviour should not change at all, so the real check is that everything compiles, the existing Robolectric map tests still pass, and no reference to MapPresenter2 is left anywhere in the project.